The auth screen's animation listeners check their parameters through an unclear helper, `rl.k_2.f`, whose meaning a reader can't tell from the name. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code doesn't depend on an unexplained class.

Right now `onAnimationUpdate` in AuthActivityAlphaListener calls `k_2.f(activity, "this$0")` and `k_2.f(animation, "animation")` before reading the animated value. From the call shape and the argument names, these are probably null-parameter assertions. But the name `k_2` says nothing, and nobody reading the listener can tell what it enforces. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and states the intent directly. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same checks with the same labels. The Float handling that follows, where a non-Float value is ignored, stays as it is.

The blur-sigma listeners use the same helper and get the same swap, so the auth listeners stay consistent. Other callers of `k_2` still need a search. A test should confirm that a Float frame still updates the alphas and that a non-Float value leaves them unchanged.